ColorsKt still calls its colour builders through the unreadable `j1.ColorKt` with single-letter methods `d` and `b`. That makes the three static colours hard to read or trace to their Compose origin. The file should use the real Compose graphics names, with the colour values unchanged.

ColorsKt builds three packed colour longs once, when the class loads, and its getters return them. primaryColor and accentColor come from ColorKt.d with long arguments. scrimColor comes from ColorKt.b with an int argument. The import `j1.ColorKt` and the letter method names say nothing about what is happening. Neighbouring files that work with colours are being moved to `androidx.compose.ui.graphics` names in the same pass, and this file should match. So I point the import at `androidx.compose.ui.graphics.ColorKt` and call Color in all three places. Kotlin's Color factory has overloads for long and int, so the literals keep their types and their bit patterns.

The risk is picking the wrong overload. I take it that `d` maps to the long form and `b` to the int form, but the target still needs a look. The int 520093696 has to go through the int overload. If it were widened into the long form, the result could differ.

Nothing else in the file depends on the old names. ColorTokensKt reads getScrimColor and getPrimaryColor, so those getters must not change. A test should pin each getter's exact packed value and check that repeated calls return the same value.